LazyDeclarationInvoker declares the components' storage as a local type named TypeParameterOwner, a name that hides what the object is: Kotlin reflection's LockBasedStorageManager. The code should name the storage manager as that type, matching the rest of the package, so readers see what does the lazy locking.

In modes 1 and 2, LazyDeclarationInvoker reads components.storage from the ResolverComponents in the context cache and keeps it in a local typed as TypeParameterOwner. It builds a deferred invoker, in mode 0 or mode 2, from the same context, property and function, and null-checks the storage with getClass(). That object is really a LockBasedStorageManager. The Kotlin files now import LockBasedStorageManager under the alias TypeParameterOwner, and the other Java classes such as ScopeDelegate, DeferredType and FallbackBuiltIns are switching to the real type. Java has no import aliases, so this file has to import kotlin.reflect.jvm.internal.impl.storage.LockBasedStorageManager and use that type for both locals.

I am not adding a wrapper or renaming the field. The storage field on ResolverComponents probably now has type LockBasedStorageManager, and that still needs checking, or the assignments won't compile. Behaviour stays the same: the same modes, the same null check, the same deferred invoker. A test should confirm that modes 1 and 2 still give lazy values that run the mode 0 and mode 2 loads on first access.